Several enums in the investment sheet template constants share multilingual resource keys. The EexcRuleTypeEnum rule-type texts, the FloatFeildEnum column names (股比类型, 投资单位, 被投资单位) and the ShowTypeEnum display options (编码+名称, 名称, 编码) all reuse InvSheetTemplateConstant_5 or _6. Once a translation exists under one of those keys, unrelated labels all show that same translated text, so users in other languages see the wrong captions. Every label should have its own key so it translates independently, and the class comments should say so.

Each of these enum entries wraps its Chinese default in a MultiLangEnumBridge with a resource key and the "fi-bcm-common" project. EexcRuleTypeEnum uses InvSheetTemplateConstant_5 for EXECWHENOPEN and _6 for the other rule type. FloatFeildEnum also uses _5 for INVRELATIONTYPE and _6 for both HOLDER and INVESTCOMPANY. All three ShowTypeEnum entries use _6. A key is what the translation lookup resolves, so a translation stored under _6 probably replaces the text of six different labels. The existing comments even describe this sharing as the behaviour. That is the bug.

The fix is to keep EexcRuleTypeEnum on _5 and _6, since it appears first and its entries already differ from each other, and to give each FloatFeildEnum and ShowTypeEnum entry a fresh key. I will continue the numbering sequentially from _7 through _12. I could instead give the FloatFeildEnum and ShowTypeEnum descriptions constants of their own, or reuse other existing keys. But the class already follows a numbered InvSheetTemplateConstant_N convention, so the least surprising choice is to extend it. I still need to check that _7 to _12 are not already in use elsewhere in this class or in the same resource project, because a clash would bring the problem back. The Chinese default texts, the codes "A"/"B"/"C", the stored values "0"/"1"/"2", and the button numbers used by ShowTypeEnum stay exactly as they are. Stored template data and getShowTypeEnum lookups by code are therefore unaffected.

The remaining work is outside the Java file. The language resource files for fi-bcm-common need entries under the new keys. Until those exist, these labels probably fall back to their Chinese defaults, which is still better than showing a wrong label. Any translations already stored under _5 or _6 that were meant for the column or display labels should move to the matching new key. I will also rewrite the comments on EexcRuleTypeEnum and FloatFeildEnum so they state that each key identifies exactly one text.

A test should collect the resource keys of all MultiLangEnumBridge descriptions across these enums and assert that no two entries share a key. If the test setup supports it, it should also register a translation for one key and check that only that one entry's description changes. It should confirm too that codes and getShowTypeEnum results are unchanged.